When copying a user-picked file into a temporary local file fails partway, for example during install or when preparing a virus scan upload, the partial copy is left behind. Failed copies should remove their temporary file so that storage does not fill with half-written leftovers.

In the install flow coroutine, the block that copies the picked Uri into a local file catches any Throwable and turns it into a Result.Failure. Per its comment, that makes the block return null instead of the file. Nothing in that path removes the file that was already created, so a failed copy leaves a partial file behind. The same gap exists in the background action coroutine, where the failure is rethrown after closing the input, and in VirusScanService, where the cache file named vd_upload_… is created before the copy into it.

In the install flow, I start result as null and, in the catch, delete it when it is a File before replacing it with the failure. I need to check that result already holds the File before the copy begins. Otherwise the check never fires.

In the background action, I delete tempFile before the stream is closed and the failure is rethrown. In VirusScanService, I wrap the open-and-copy in a try that deletes the file and rethrows. That way callers still see the same exception.

A test should force the input stream to throw mid-copy and assert that no temporary file remains, while a successful copy still returns an intact file.